The Frame asset class is out of step with the code that uses it. After the shared base class moved from Sprite to Asset, callers such as the resource cache expect Frame to expose `mode`, `image` and a `getImage(paletteIndex)` accessor. Frame still offers `getPaletteImage`, `getFrameRect`, `frameWidth` and `frameHeight`, so the names do not line up across the codebase.

Loading is also fragile. The image and palette byte blocks are read with a single `read` call. On a stream that returns fewer bytes than asked for, this silently leaves the buffer partly empty and produces corrupt images. Loading should reliably read the whole declared length.

Today Frame reads `frameWidth` and `frameHeight` as shorts, then the frame rectangles, a skipped byte, a length-prefixed byte block, and either PNG bytes or palette data. It hands out rectangles through `getFrameRect` and lazily builds palette-coloured images in `getPaletteImage`, caching them in `paletteImages`. The resource cache now works on `Asset`. It checks `pixmap.mode == 1` and returns `pixmap.image`, or else calls `pixmap.getImage(Asset.frameTypes[slot])`. So Frame has to offer `getImage`.

The simplest fix is to rename members to what callers expect. `getPaletteImage` becomes `getImage`, and `getFrameRect` becomes `getFrame`. The size fields become `width` and `height`, to match the shorter naming. I could add a `getImage` wrapper and keep the old names, but that leaves two names for one thing, so a clean rename is better. Inside `draw` there are locals called `width` and `height`, and they now shadow the fields. I'll initialise them from `this.width` and `this.height` so the default full-image region stays correct. The `createRGBImage` call in `getImage` uses the fields directly, and since no local shadows them there, that is fine.

Separately, `data.read(imageData)` and `data.read(paletteData)` can return short, especially on J2ME resource streams. The remaining bytes then stay zero and the PNG or palette is garbled without any error. Switching to `readFully` either fills the buffer or throws EOFException, which the existing try block around loading already catches.

Other callers of `getFrameRect`, `getPaletteImage`, `frameWidth` or `frameHeight` probably exist in drawing and animation code. Those still need a look and must be updated, or the build breaks. A test should load a frame asset through a stream that hands back data in small chunks, and check that the image decodes and the palette colours match. It should also check that `draw` with `frameIndex` -1 uses the full `width` and `height`, and that `getImage` with a negative index clamps to palette 0.